The wallet checks test only covers withdrawing from the balance screen when the customer has no platform membership card. The other case is untested: the customer holds a platform card that does not allow withdrawal. That customer should see a dialog telling them their card has no withdrawal function. Its "查看" button should take them to the VIP card list. No cloud account lookup should be made. Without a test, this gate can break unnoticed.

Today the test opens the balance screen through Ui.balance(), taps the deposit button, dismisses the "请先开通平台会员卡" dialog and checks that no "POST cloud/cloudAccountInfo" request went out. It then checks that a recharge with no valid amount shows "请输入有效金额" and creates no recharge record. The case where a card exists but forbids withdrawal is never exercised.

I extend the same test and rename it to describe both gates. After the recharge checks, I add a customerVips record for C1001 with vipId 5001. Seed card 5001 is a platform card without withdrawal, with an open date in 2024 and an expiry far in the future. Then I reopen the balance screen so it reloads the card state. I need the main activity again for that, so I take it once from Ui.mine() and pass it to a new Ui.balance(Activity) overload. The no-argument balance() keeps working by delegating to it. Tapping deposit should now show "所购平台会员卡无提现功能". Clicking "查看" should start CustomerVipCardListNewActivity, which I check through Wait.nextStarted(b).

I move the assertion that cloudAccountInfo was never requested to the end. It then covers both refusals in one check: the missing card and the card without withdrawal. The View import is unused, so it goes. To make failures easier to read, the dialog helper's wait message should also include the latest toast text.